The language screen attaches its window-insets listener through an unclear helper, `H_2.l`. The other activities do the same job through several differently named wrappers. The insets setup should go through the standard AndroidX API so it is readable and consistent across screens, with unchanged behavior.

In the language activity's onCreate, I find the root view by id 2131362250 and build a `MultiPurposeListener(2)`. I then pass both to `H_2.l`, imported from `S.H_2`. The name says nothing about what it does. The call pattern matches what other activities do with `ViewInsets.setInsetsListener`, `ViewTags.setOnApplyWindowInsetsListener` and `ViewInsetsHelper.setInsetsListener`. So this is probably the same window-insets hookup under another alias. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener` and swap the import for `androidx.core.view.ViewCompat`. I'm not adding another local wrapper, because that would just be one more alias.

The argument order stays view then listener, the same as the other call sites. `findViewById` still runs at the point in onCreate where it runs now. One thing still needs a look: whether `MultiPurposeListener` implements `OnApplyWindowInsetsListener` directly. If it doesn't, this won't compile. The other activities get the same import swap. A test should confirm that system-bar padding on the language screen is unchanged.